A chat screen opened before the conversation list (for example from a push) loads its history from whoever IM is signed in as, which may be another user or nobody, so the app's user can see a stranger's messages or none. Opening a chat should bring IM back to the app's user first and show his history. The group chat test should keep working under that rule.

Today sentTextShowsInGroupChat imitates a second member by calling IMUtils.logigIM for "n-other-member" and then opening the same group chat. Once ChatActivity loads history only after signing IM in as the app's user (the id from SPDBService), that imitation no longer holds. Opening the chat would sign IM straight back in as SignedIn.USER_ID, and the message would again look like one's own. The honest way to get a second viewer is to switch the app's user itself. So I add a real member, "n13800000057", to the group and then call SignedIn.user("13800000057"). Probably "n13800000057" is the IM identity that phone number maps to, which I should check in SignedIn. I drop the explicit looper idle after the IM sign-in because the sign-in now happens inside the activity, and it still needs a look whether open() settles the looper enough.

The test should pin down two things for the second member. The group list is not empty and holds "集合了", because IM still has the sender's message after the switch. That message is not marked as self. Without the summary check, an empty or wrong list could slip past the isSelf assertion, or fail on the index instead of saying what is wrong.